The track selection dialog (TrackSelectionDialog2) and its sibling dialog do not work against the player library's public track API. They are written around internal wrapper types for the player, its tracks, selection parameters and overrides, and they call TrackSelectionView through methods whose names are unclear. Now that the player screen holds a standard ExoPlayer, these dialogs must accept that player directly. They should read its current tracks and parameters, and apply the user's choices back through the normal parameters API. Picking video, audio or text tracks must keep working, and it should be possible to test this.

Today TrackSelectionDialog2.create takes a PlayerHandle and casts it to PlayerImpl. It reads a TracksInfo and a TrackSelectionParams from it, and walks the groups with a ReadOnlyListIterator, casting each to TrackGroupInfo. For each of SUPPORTED_TRACK_TYPES (2, 1, 3, kept in a FixedList) that has groups, it builds a TrackTabFragment. The fragment is seeded with the type's disabled flag from params.disabledTypes and with overrides filtered through TrackSelectionView.a. populateTabs does the reverse. It starts a TrackSelectionParamsBuilder and sets each type disabled from the tab's allowOverride flag. It then clears that type's overrides, re-adds the tab's TrackOverride values, and hands the built result to ParamsApplier. hasSupportedTracks reads group.type off each TrackGroupInfo.

The need comes from the player screen. It now holds an ExoPlayer and a DefaultTrackSelector, so none of these wrapper types fit any more. I would rather not keep a second adapter layer that mirrors Player, Tracks and TrackSelectionParameters. I'll target the library types directly: Player, Tracks and Tracks.Group, TrackSelectionParameters with its Builder, and TrackSelectionOverride. The type list becomes a Guava ImmutableList, and iteration uses UnmodifiableListIterator, because Tracks.getGroups() already returns an ImmutableList. TrackTabFragment should implement TrackSelectionView.TrackSelectionListener. The view's setup and filter calls then become init and filterOverrides. The DismissCallback field becomes the DismissListener type that the sibling dialog already uses.

The main trap is the listener signature. onTrackSelectionChanged takes the disabled boolean first and the override map second, the reverse of the current onSelectionChanged(Map, boolean). The body must assign allowOverride from the boolean and overrides from the map, and must not be swapped. The allowOverride field name is misleading, since it actually carries the "disabled" state. I'll leave the name alone here, but I need to make sure populateTabs still feeds it into setTrackTypeDisabled, so the semantics don't flip. init also takes an extra argument before the listener, probably a track comparator. I'll pass null to keep the view's default ordering. The builder method names shift to buildUpon and setTrackTypeDisabled, while clearOverridesOfType keeps its name. params.overrides becomes a plain Map of TrackGroup to TrackSelectionOverride, which filterOverrides accepts.

Some edge cases still hold. A type with no groups must still produce no tab. populateTabs must still treat a missing tab as "not disabled, no overrides" through the Collections.emptyMap fallback. disabledTrackTypes.contains gets a boxed Integer, which matches the set's element type. hasSupportedTracks should use Group.getType() rather than reaching into the underlying group's field.

Other code has to move in step. The sibling TrackSelectionDialog needs the same migration for its single type (1), and its pager controller becomes an ApplyAction. ApplyAction and ParamsApplier need to accept a Player and TrackSelectionParameters. Probably ParamsApplier just calls setTrackSelectionParameters, but I still need to look. PlayerFragment's callers must pass the ExoPlayer itself instead of a wrapper.

For a test, I'd use Robolectric with a small static DASH manifest holding a video adaptation set and an English audio set. I'd prepare a real ExoPlayer, registering a fake codec through ShadowMediaCodecList so the tracks are reported as supported, and run the looper until tracks arrive. The test should pin down four things. hasSupportedTracks returns true. create yields tabs for the video and audio types and none for text. A tab's onTrackSelectionChanged(true, …) followed by apply results in disabledTrackTypes containing that type on the player. A selected override ends up in the player's parameters, with stale overrides of that type cleared.